Code that needs localized strings or configuration parameters reaches the app data cache in several different ways. Some callers use a static `accessor` field, some go through `INSTANCE` with methods like `getText` or `needsRestart`, and one uses `getString`. Because of this the cache cannot settle on one public entry point, and every caller has to know which spelling to use. I want every caller, including the boarding pass view, to reach the cache through the accessor's own name on `AppDataCache` and its standard methods. Labels, parameters and restricted lists must come out exactly as they do now.

Right now the boarding pass view reads everything from the cache through the static `AppDataCache.accessor` field. `bindLabels` stores that field in a local of type `AppDataCache.AppDataAccessor` and fills the toolbar tabs from `getLocalizedString`. The SK and voucher branches get their restriction lists from `getParameter("restrictedSKList")` and `getParameter("restrictedVoucherList")`. The boarding group and operated-by texts use `getLocalizedString` with `formatPlaceholders`. `getMoreInfoProperties` reads `displayMoreMbp` again on every call. The logic is fine. The issue is only how the accessor is reached.

The cache should be used through the accessor object itself, which probably works like a named companion. The `accessor` field then becomes a second name for the same thing, and I expect it to go away. Other call sites are more scattered still. `BoardingPassFragment` calls `INSTANCE.getText` and `INSTANCE.needsRestart`, and `SelbeToListAdapter` calls `accessor.getString`. I'll move all of them to the one entry point: `getLocalizedString` for text, `getParameter` for configuration, and `isAnyDataMissing` for the restart check.

I could keep `accessor` as an alias so the view doesn't have to change. That would leave two spellings and let new code pick either one, which is the inconsistency I'm trying to remove. So I'll change every call site to `AppDataCache.AppDataAccessor` and not keep a shim. That includes this view, `JourneyCardUtils`, `MultiCityAdapter`, `TripSearchInputHandler`, the fragment, the Selbe adapter, and any other files that still use the old forms. A project-wide search for `AppDataCache.accessor` and `AppDataCache.INSTANCE` will show what is left.

One subtlety is Java name resolution. `AppDataCache.AppDataAccessor` is both a nested type and, after this change, a static field. In an expression like `AppDataCache.AppDataAccessor.getParameter(...)`, the field hides the type, so the call goes to the instance and not to a static method. The local in `bindLabels` is declared with the type `AppDataCache.AppDataAccessor` and assigned from the field of the same name, and both readings come out right. I still need to check that the cache really exposes that field. If it doesn't, these lines fail to compile. In this view the keys and method names stay the same, so behaviour here shouldn't change at all.

In the fragment, swapping `getText` for `getLocalizedString` and `needsRestart` for `isAnyDataMissing` is a semantic mapping and not just a rename. I need to check that the restart decision is still equivalent and that missing keys fall back the same way. The same goes for `getString` versus `getLocalizedString` in the Selbe adapter. Several things in this view have to stay the same as well. Splitting on commas still keeps blanks and untrimmed entries. An empty `displayMoreMbp` still hides every optional section. A null boarding group or operating airline name still fills in an empty string.

For tests, a build that compiles is the first check. After that I want checks on the boarding pass view against a cache stubbed with known strings and parameters. The toolbar labels should show the localized captions. `displayMoreMbp` containing "BGRP" should show the formatted boarding group. The restricted SK and voucher lists should filter the same way they do now. A fragment test should confirm that the restart path still triggers when cache data is missing.